The push-message service has two problems. Each onCreate starts a polling thread that never stops, so a recreated service leaves old threads polling every ten minutes. Errors in a polling round vanish silently. Notifications also show a fixed resource string as their title instead of the message's own title. Polling should stop for stale service instances, failures should be visible in logs, and notifications should carry their real titles.

Today mTask's run loops on while (true). It calls runTask, swallows any Exception with an empty catch, then sleeps ten minutes. Since onCreate starts a fresh "getPushMessage" thread every time, and the comments note that onDestroy starts a new instance, each restart piles up another endless poller. The service already tracks mInstance, so I make the loop condition check that mInstance is still FairytailService.this. The loop then ends once a newer instance has taken over. That is simpler than keeping a thread reference and interrupting it. The check runs only between rounds, so an old thread can still finish its current sleep and do nothing, which is acceptable. I also print the stack trace in the catch so failed rounds show up. Polling keeps going after an error.

In the notification builder, setLatestEventInfo passes getString(R.color.dcn_message_content_unread) as the title. That is a color resource used as a string, which is clearly wrong, so I pass the title the method already has. A test should check that after the service is recreated only the newest thread keeps polling, and that a notification's title matches its message.